Messages to the user go through two different toast helpers on BaseActivity, showToast and showToast2. The identity verification screen, feedback, wallet, ship management, source detail screens, pay-password recovery, unload sign and others call showToast2. That covers validation prompts such as "请输入姓名" and "请输入身份证号" as well as server messages. Other places use showToast. As a result, prompts can look or behave differently from screen to screen. All these screens should show their prompts the same way, through the single standard toast, so the app's feedback stays consistent and there is only one path to maintain.

Today the ID verification activity raises every prompt with showToast2. That includes the "资料正在审核" refusal when getToReviewed() is "1", each check on submit, and the server message when a response state is not "1". The submit checks are an empty name, a name under 2 or over 16 characters, a missing head photo, an empty or invalid ID number, and any missing front, back or hand-held photo. The same helper is used across many other activities, both for fixed strings and for getMessage() results. I have not pinned down exactly how showToast2 differs from showToast in BaseActivity, and that still needs a look before I swap them. The point is that two helpers exist for one job and these call sites sit on the less common one.

The simplest fix is to change each showToast2 call to showToast with the same argument, and touch nothing else. I would rather not make showToast2 delegate to showToast, because that would leave two names for one behaviour. I also don't want to add a wrapper. Every validation branch keeps its message text, its order and its early return. One side effect stays as it is: authEntity.name is still assigned before the head photo check. Some screens toast the server message on both success and failure, for example ShipAgentAct, SourceRoomDetailAct, MessageDetailAct and the ShipManageAct handlers, and they keep doing so. Only the helper changes. Some calls are qualified, such as CollectSourceDetailAct.this.showToast2, and they need the same rename.

Once every caller is moved, showToast2 is probably unused, so I should search the whole project for remaining references before deciding whether to delete it. For testing, the useful checks are on the validation paths. A one-character or seventeen-character name, an empty or malformed ID number, or a missing photo should each produce exactly one toast with the unchanged text through showToast and stop the submit. A non-"1" server state should toast its message.